In PursuitFriendsView, setThumbnails and its helper getLayout take a parameter named photos. The list actually holds user ids, which are used to look up each avatar under the images/users storage path. The name reads as if callers must pass photo URLs or image paths, and the class doc already speaks of "ids". The parameter should be named for what it really contains, so readers and callers are not misled. Behavior must stay exactly the same: the same layouts chosen per count, the same avatars loaded, the same "+N" counter.

Right now setThumbnails receives a List<String> called photos. Each element is taken as a uid and passed to storageReference.child(uid) under the "images"/"users" path before calling Functions.setFirebaseUserImage. So the strings are user ids, not photos. The Javadoc above the method already talks about "One id" and "Two or three ids", and a later comment says "Only the first three ids get avatars". The parameter name is the only part that disagrees with this. getLayout repeats the same wrong name for a list it only counts.

The fix is a plain rename to userIds in both methods, covering every use: the null/empty guard, the size checks, the get(0), get(1) and get(2) calls, the counter arithmetic and the switch in getLayout. I could add a comment explaining that "photos" means ids, but that keeps the misleading name and leans on readers to find the comment. Changing the type to a dedicated id wrapper is more churn than a naming problem deserves. The rename matches the same kind of cleanup going on elsewhere, such as the clearer parameter names in MeasureUnitsPickerDialog and RichPolyline.

The logic itself stays untouched. A null or empty list still clears the view and returns. A single id still gets one avatar sized from DEFAULT_SIZE converted to pixels. Two or more ids still inflate a layout from getLayout, which maps size 2 and size 3 to their own layouts and anything else to the many-items layout. Each CircleImageView slot is still filled only if findViewById finds it. The third slot is still filled only when the size is at least 3. The "+N" text still appears only when the size is above 3, with N equal to size minus 3. The stray formatting around the `else if` brace stays as it is, since the goal is only a rename.

Callers pass arguments by position, so a Java parameter rename does not affect them. Still, I want to look at the call sites: any local variable they named photos or similar could be renamed too, for consistency. That part is optional and does not change behavior. Nothing outside this class should have to change for it to compile.

Because this is a pure rename, existing behavior is what tests should lock down. A view test should cover four cases: null and empty input leaves the view with no children; one id adds a single avatar; two and three ids inflate the matching layouts; and a longer list such as seven ids shows three avatars with "+4" in tvCounter. If these pass the same way before and after the rename, that confirms nothing moved besides the name.